Playlist updates can reach a music listing row before the row has been bound to a track. The playlist consumer then reads a null subItem and crashes. Such early emissions should be ignored, since an unbound row has nothing to update and should stay unchanged.

The playListItemConsumer compares the emitted item's media URI with subItem.getMediaUri(), ignoring case. When they match, it sets the favourite icon to filled or unfilled based on getIsAddedToPlayList(). Its own comment says subItem and context are only set by bindView. So if the subscription delivers an item before bindView runs, subItem is null and the comparison throws a NullPointerException. The fix that fits the existing logic is to treat a missing subItem the same way as a non-matching track and leave the row unchanged. I'll put a null check on subItem in front of the URI comparison.

Moving the subscription so it starts only after binding would touch lifecycle code that I'd rather not change here. Context needs no separate check, because it is only read inside the matching branch, and that branch can't be reached now without a bound subItem. The null check doesn't cover a null URI on the emitted item. That path probably still needs a look.

A test should send an emission to a holder that has never been bound and expect no exception and no change to the icon. A second test should bind the holder and confirm that a matching URI with different case still flips the icon.